Each tap on the choose-address button opens the bundled "address.txt" asset and never closes it. Repeated taps therefore leave streams and reader resources hanging open. The stream should be released every time, whether parsing succeeds or throws, and the picker should behave exactly as it does today.

In onClick, when v is bt_choose, the code builds an InputStreamReader around activity.getAssets().open("address.txt") inline as the argument to GsonUtils.getInstance().fromJson. Nothing holds a reference to that reader, so nothing can close it. The asset is reopened and parsed on every tap, so each tap leaks another open stream. The IOException catch only prints the stack trace, and that behaviour should stay.

I'll declare the reader as null before the try and assign it inside. I'll pass the variable to fromJson and close it in a finally block, guarded by a null check because open() can throw before the assignment. I'll swallow any IOException from close(), since that failure has no useful handling here. I'd rather use try-with-resources, but it needs a minimum Android API level that still needs checking for this project, so the explicit finally is the conservative choice. It also covers a runtime exception thrown by Gson during parsing. A test should show that the reader is closed after successful parsing and also after a parse failure.